The small-phone walk test's control-fit check measures each control twice, in two coordinate systems. The "lies past the window" bound uses screen positions, while the touch probe that follows uses window positions. That makes the check harder to read and trust. If screen and window coordinates ever stop lining up, the two halves could disagree about where the same control sits. I want the check to measure once, in the window's coordinates that touches use, so the bound and the touch probe judge the same rectangle. I also want the test's imports put back into plain sorted order.

In assertControlsFit, the root's origin comes from getLocationOnScreen, and each wired control's position also comes from getLocationOnScreen. The bound check subtracts one from the other and compares the result against root.width and root.height. Right after that, the same control is measured again with getLocationInWindow into `hit`, and that position drives the touch points. So one control gets two lookups in two systems. The two only agree because the screen-to-window offset is probably the same for root and control and cancels out in the subtraction. That is an assumption I would rather not lean on, since the touch probe is already written in window terms.

My fix is to take the root origin with getLocationInWindow and derive x and y from `hit` minus that origin. The separate screen lookup goes away, and the bound check and the touch probe share one rectangle. I don't want to move everything to screen coordinates instead. The probe points and the scroller frame are window positions, matching what touch dispatch within the window works with, so window coordinates are the natural common system. I'll also drop the one-use `scrolled` local and test `scroller != null` inline. The rule stays the same: under a scroller, only the horizontal bound is enforced, because a control scrolled out of view is reached by scrolling first.

The edge cases are unchanged. Invisible views return early, controls without an id are skipped, and the 0 px assertion still comes first. The import block only needs reordering, with no additions, and nothing else has to change. The test should still pass on fitting screens and still name the control, prefixed by the screen, when one reaches past the width or height of an unscrolled root.